The add buttons in the poker refill dialog show "ADD <amount>" only in English. When a translation for "add_GSPN" exists, the amount is missing from the label. Players should see the localized word followed by the rounded amount in every language.

Right now AddButton builds its label by calling getLocalizedString("add_GSPN", "ADD " + Math.round(amount)). That happens both in the constructor and in setAddAmount. The number is baked into the fallback argument. So I expect it appears only when no translation is found and the default comes back. When a localized value is returned, it probably carries only the translated word, and the amount drops out. setAddAmount also computes a new value through GameUtils.getValue, and that value never reaches the label in those locales.

The fix is to look up only the word, with "ADD" as the default, and then append a space and Math.round of the amount outside the lookup. I apply this in both places so the constructor and setAddAmount build the same text. A localized string with a placeholder would let translators reorder the number. But that means changing the translation entries, which this task doesn't cover. A test should check the label reads "<localized word> <rounded amount>" for both a translated and an untranslated key, including after setAddAmount.